CenterPropagation, our visibility propagation, is hard to read and easy to break because it spells out Android framework values as bare integers. The gravity field defaults to 80, the side checks compare against 3, 5, 48, 80, 8388611 and 8388613, visibility is tested against 0 and 8, and layout direction against 1. A reader has to lean on a comment listing what each number means, and a typo would compile without complaint. Please make the class express these values by their framework meaning, with no change in behaviour, so that the delay logic can be reviewed and maintained with confidence.

Right now CenterPropagation keeps its side in a package-private int gravity that starts at 80, and a comment above it maps 3, 5, 48, 80, 8388611 and 8388613 to LEFT, RIGHT, TOP, BOTTOM, START and END. In getStartDelay the local visibility defaults to 8, which the comment calls GONE. Anything that is not 0 counts as appearing, so the end values are used with a positive multiplier; otherwise the code takes the disappearing path, which the comment says gets a negative delay. After that, START and END are resolved to 5 or 3 by checking whether ViewCompat.getLayoutDirection(sceneRoot) equals 1. A switch on the resolved side then works out the distance, and a second switch on the unresolved gravity picks the width or the height as maxDistance.

None of this is wrong. The trouble is that every meaningful value is a magic number, and the code only reads correctly because of the comments. That is why the header comment has to list the gravity codes, and why the comments elsewhere carry "(0)" and "direction 1 is RTL". The fix is to refer to the framework constants directly: Gravity.LEFT, RIGHT, TOP, BOTTOM, START and END, View.GONE and View.VISIBLE, and View.LAYOUT_DIRECTION_RTL. That means importing android.view.Gravity and android.view.View. Once the names are in the code, I can trim the comments so they stop restating numbers, and the gravity field comment can just name the allowed sides.

The other route the code suggests is to declare private constants in this class, or an enum for the side. I'd rather not. Local constants would duplicate the platform values and could drift from them. An enum would change the type of the package-private gravity field, which other code in the package may assign, so every caller would need checking. Using the platform's own static finals keeps the field an int with the same values, and any existing assignment of a raw Gravity value still works.

The case labels need some care. They must stay compile-time constants, and Gravity.START and Gravity.END are static final ints, so they are valid labels. The second switch groups LEFT, RIGHT, START and END for width. The four values are distinct, so there is no duplicate-label problem. ViewCompat.getLayoutDirection returns the same integer domain as View.LAYOUT_DIRECTION_RTL, so comparing the two is equivalent to comparing against 1. The visibility read from "android:visibilityPropagation:visibility" is a View visibility value, so comparing it with View.VISIBLE keeps the existing rule: INVISIBLE and GONE are both treated as appearing.

The worked example in the LEFT case stays as it is, because it is about geometry and not constants. The distance formulas, the propagationSpeed default of 3.0F and the default branches are also unchanged. I should probably still check whether other classes in the package set gravity with literals. They would keep working, but it would be tidier to convert them too.

A test should pin down behaviour as a regression guard. With gravity left at BOTTOM and with each of LEFT, RIGHT, TOP, START and END, and with the scene root in both LTR and RTL, getStartDelay should return the same delays as before. In particular, START under RTL should measure like RIGHT, and END under RTL should measure like LEFT. Another case should check that a view with no start values, or a non-VISIBLE start, gets the positive appearing delay, and that a VISIBLE start gets the disappearing one.